The "rate app" option in settings fails on devices where nothing can open the Play Store web address. The code meant to fall back to the store's market: address never runs, and the app is left without a working store link. The rate action should open the market: address whenever the web address can't be handled. A settings test should cover this case.

In the rate-app helper in ConversionUtils, the try block only calls setData with the https Play Store address. setData cannot throw ActivityNotFoundException, so the catch that switches to the market: address can never run. The one startActivity call sits after the try/catch and always launches the web address. If no activity handles it, the exception escapes and the fallback is never reached. The fix is to call startActivity inside the try, and call it again inside the catch after the data is switched to market:. Checking resolveActivity first would also work, but keeping the existing try/catch is the smaller change and matches what the code clearly meant to do.

In the settings test I extend the existing rate-app flow. I turn on checkActivities so Robolectric throws ActivityNotFoundException for intents it can't resolve. Then I register a ResolveInfo only for an ACTION_VIEW intent with the market: address built from the package name. After clicking key_rate_app and the positive button, the test asserts that the next started activity's data string is that market address. This pins down that the fallback actually runs.